EventsActivity parses the events response through an unclear helper, `f_2` with a method `a`, imported from `h.g.b`. The same helper is used across many screens. JSON parsing should go through the standard Gson API instead, so the code is readable and easy to maintain everywhere.

Right now EventsActivity turns the response string into an Actions object by calling `new f_2().a(data, Actions.class)`. It then checks `getData()` for null or the string "null" and shows the "暂无数据" toast in that case. The `h.g.b.f_2` type and its `a` method are unclear names, but they are used exactly like Gson's `fromJson(String, Class)`. I plan to swap in `com.google.gson.Gson` and call `fromJson` directly. I'd rather do that than wrap the old helper under a better name, because the same call pattern runs through many other classes. Those include the achievements, gifts and care fragments, LuckyActivity, MyFragment (where the caught exception type becomes `JsonSyntaxException`) and KnockoutActivity. They should all move together so the old import can go away.

The null and "null" checks after parsing stay as they are. If `fromJson` returns null for empty input, the call to `getData()` would still throw. That is worth checking, but it is outside this swap. A test should feed a sample events payload and confirm that Actions and its data come out the same as before. It should also confirm that a null `data` field still produces the toast.